The vehicle home screen has three robustness problems. Opening the intelligent internet account page crashes when there is no renewal info object. The header's update-time label crashes when the server sends no date time, instead of keeping the cached text. Each reverse-geocoding request replaces the previous GeoCoder without releasing it, so instances pile up while the user stays on the screen. Navigation should still work without renewal info, a missing time should be handled like an empty one, and only one GeoCoder should be alive at a time.

In the click path that opens "intelligent_internet_account", the bundle is filled by calling protocalContinuedInfoBean.getReNewUrl() directly. The nearby comment says the contract bean already falls back when msgBean is null, so the renewal bean can plausibly be null too, and then this call throws. I'll put null into "newPayUrl" in that case and keep navigating. The receiving form probably already handles a missing URL, but that still needs a look.

In initUpdateTimeData, the check !"".equals(updateTimeBean.getDateTime()) passes when the value is null. The null then reaches stringToDate and probably fails there. The comment says an empty time should keep the cached text and hide the label only if there is none. Treating null the same as empty gives that behaviour without changing the else path. I'm not adding a guard for a null updateTimeBean itself, because callers seem to pass a real object.

For reverse geocoding, every time the network check passes the code assigns a new GeoCoder.newInstance() to the geoCoder field. The earlier instance is never destroyed, and onDestroy frees only the last one. I'll call destroy on the existing instance first and then create the new one. Reusing one GeoCoder could also work, but the code and comment already follow a create-per-request pattern. Destroying the old one also drops any late callback from a stale request. Tests should cover three things: navigation with a null renewal bean, a null date time leaving the cached label alone, and repeated location updates leaving only one live GeoCoder.